The image-generation background service no longer compiles. The image item class, the storage-path helper and the text-overlay model used by the slideshow have moved to new packages and had their members renamed, but this service still uses the old package and member names. The service should build against the current shared model and storage definitions while behaving as before. It must still write the resized cover image, create the per-theme frame folders, generate 2D, 3D and mixed transition frames, and draw text overlays in the right colour and position. Without this, no slideshow video can be rendered.

The service does the heavy lifting of slideshow rendering. It resizes the cover bitmap and writes it out as a PNG. It creates a working folder for each image and theme type, fills those folders with transition frames for THEME_MIX, THEME_2D and THEME_3D, and later resolves the same folders again to read frames back. At the end it paints text overlays from MyApplication.musicList onto the canvas. Each of these steps goes through a type or member whose name has changed in the shared code. That includes the ImageItem import, several StoragePaths members, and the colour and fallback position fields on the text frame entries.

The root cause is a consolidation across the project. ImageItem now lives in app.media, and the text frame model has one definition whose fields use the same names everywhere: textColor, positionX and positionY. PreviewActivity, ThemeDemoClickListener and ThemeSpinnerAdapter are moving to those same names, so the rendering path has to follow. Otherwise the preview and the encoder would be built on different models. The storage helper now exposes appRoot, tempDir, frameFile and getImageDir in place of rootDir, mixDir, coverFile and getThemeDir.

I could put back compatibility aliases in StoragePaths or a second text model with the old field names, and leave this file alone. I am against that. It brings back the split the consolidation is meant to remove, and two names for one path invite drift. Renaming the references here keeps one vocabulary. The code that drives the logic, including the frame loops, mask grid setup and the colours/positions/shadowColors list checks, stays as it is.

The places where a rename changes where something is stored are the risky part. The cover now goes to StoragePaths.frameFile. I still need to check that whatever reads the cover back uses the same member, or the encoder will pick up a stale or missing file. THEME_MIX also worries me. While generating, it builds its folder by hand as new File(StoragePaths.tempDir, folderName), where folderName comes from the helper call android.support.v4.media.b_2.a, whose behaviour is unclear from its name. In the later switch, it resolves the folder through StoragePaths.getImageDir("THEME_MIX", imageIndex). Those two must point to the same directory, so I need to look at how getImageDir builds its path. Before, mixDir and getThemeDir presumably matched, and the new names have to keep that. The local rootDir variable now takes appRoot. It seems unused in the part of the block I'm working in, but I'll confirm nothing further down depends on it.

For the overlay drawing, the fallback branches matter. If an entry has no per-frame colours, the paint takes textColor. If it has no per-frame positions, the text is drawn at positionX and positionY. An entry with empty lists should render exactly where and in the colour it did before. That depends on the consolidated model carrying the same values under the new names. PreviewActivity now saves positionX into the textDx column, which suggests it does.

A test should cover rendering one project per theme type and confirm that the frame folders the generator writes are the same ones the reader resolves. It should also check that the cover PNG exists at the path the encoder expects after resizing. For text overlays, it should verify that an entry with empty colour and position lists draws at its fixed position in its fixed colour, while an entry with populated lists still follows those per-frame values.